The vehicle dialog breaks when Android re-creates it, for example after a rotation or when the process is restored. The framework cannot build the fragment because it has only a private constructor that needs arguments. The dialog should survive re-creation and still deliver the entered vehicle ID to its host.

Right now VehicleDialogFragment has a private constructor that takes vehicleId and a non-null OnDialogResultListener. A DialogFragment must have a public no-argument constructor so the fragment manager can instantiate it again after a configuration change or process death. Without one, re-creation fails. The simplest fix is to make the constructor public and give both parameters defaults: an empty vehicleId and a nullable listener defaulting to null. Kotlin then generates a public no-arg constructor. The other option is passing data through arguments and looking up the listener only from the host, but that would mean changing every caller. Those callers probably use a factory or call the constructor directly, and that still needs a look.

Once the listener is nullable, a re-created dialog has no listener. When the user saves, I fall back to requireActivity() cast to OnDialogResultListener. This assumes the host activity implements that interface. If it does not, the cast throws, so I need to check which activities show this dialog. Empty text still closes the dialog without calling back. Whitespace-only text is still passed through unchanged.

A re-created dialog also loses vehicleId, because only the default empty string comes back. The prefilled text may still be restored by the EditText's own saved state, but that is worth confirming.

A test should re-create the fragment through the fragment manager and check that it does not crash. It should then check that saving non-empty text reaches the activity's onResult.